Dragging the on-screen touch pad at a slant, for example right and a little downward at about 30 degrees, does not reliably run the character right. Players rarely drag perfectly level, so a mostly-horizontal drag should move the character that way. Releasing the pad should still stop the character.

The touch pad already handles a plain horizontal drag. The existing test presses, moves, releases at 35,200, waits for `Char.A_STAND`, and checks that the server sees the pad position. A drag with a vertical part probably falls outside whatever the pad treats as "right". It may be snapped to a vertical direction, or it may be dropped, so the character never runs. I want the pad to choose a direction by the drag's dominant angle rather than require a near-zero vertical offset. A drag about 30 degrees below horizontal should then count as right, while steeper drags can still mean up or down. I need to check where the cut between sectors falls and that small jitter inside any dead zone still reads as no input.

The test presses at 60,200 and sends four moves to 80,212, 30 ms apart. That is dx 20, dy 12. It waits until `me.cx` passes its starting value by more than 20 with `me.cdir == 1`. Then it lifts at 80,212 and expects `A_STAND` again, so a diagonal press must not leave the character stuck running. The attack check that follows, where direction keys set nothing, should keep holding.